Parameter null checks across the codebase go through a local helper class, KotlinIntrinsics, under two different method names (checkNotNullParameter and checkParameterNotNull). The checks should instead use the standard Kotlin runtime's Intrinsics, so there is one consistent, well-known implementation rather than a homegrown copy.

In this file, lazy null-checks its initializer and lazyWithMode null-checks only the mode. Both call KotlinIntrinsics.checkNotNullParameter, which lives in this same package. Other classes call the same helper but under the name checkParameterNotNull. Some also extend it, such as IteratorSequencesKt, which extends KotlinIntrinsics. ClippedTime imports it explicitly. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could instead unify the names inside KotlinIntrinsics, but that would keep a private copy of behaviour that the runtime already provides.

For this file, I add the import and swap the receiver in both methods. The argument names stay exactly as they are, since they end up in the failure message. The behaviour should not change: lazyWithMode still checks only mode, and the switch stays untouched. The other call sites need the same swap. Whether KotlinIntrinsics itself can be deleted still needs a look, because IteratorSequencesKt keeps extending it. A test should pin down that passing null still throws and that the message names "initializer" or "mode".